In ChartComponent, the method that appends a point to the line chart stores the new Entry in a variable named `i`. That name reads like a loop index and hides what the object is. It also wraps the moveViewToX argument in a redundant extra pair of parentheses. Tidy both so the method is easier to read. The chart must behave exactly as before.

The method builds a new Entry whose x value is `lineDataSet.getEntryCount()`, the running index, and whose y value is `val`. It adds that entry to data set 0, notifies the data and the chart, limits the visible range to 15, and scrolls to `lineData.getEntryCount() - 15`. The variable holding the entry is called `i`, which suggests an integer counter in a method that already deals with counts. I am renaming it to `entry`, which states what it is. The doubled parentheses around the subtraction passed to moveViewToX do nothing, so I am dropping one pair.

This is purely cosmetic. The same expressions are evaluated in the same order and the same calls are made. The variable is local, so nothing outside the method refers to it. No test change is needed. A test that checks entry count and view position after repeated additions would still pass unchanged.